In DetailProviderScreen's link handler, the booleans that decide whether a tapped link dials a number or opens an email are named `pp` and `p`. The names say nothing about their purpose. Give them descriptive names so the URL-handling logic reads clearly, and leave behaviour unchanged.

Inside shouldOverrideUrlLoading, the WebView client computes `pp` as true when the URL contains "66" or starts with "tel:", and in that case it starts an ACTION_DIAL intent. Further down it computes `p` from whether the string `s` contains "@", and if so it calls ContactUsEmail with `s`. The two-letter names hide which branch is which. This is part of a wider naming cleanup; sibling classes are getting names like providerList and roundCount. I'll rename them isPhone and isEmail, which states what each check decides.

This is a rename only. The conditions, the `== true` comparisons, the logging and the try/catch blocks stay exactly as they are. The "66" match looks loose, but changing it would alter behaviour, so it is out of scope here. Both variables are local to the method, so nothing else depends on them. Existing behaviour tests should pass unchanged: a tel: link still dials and an address containing "@" still goes to email.